The product image row no longer builds, because it still calls the product image composable by the old lowercase name `showProductImage`. Other files in this set are also being brought onto current names. The row should compile again and keep showing each product image at the fixed size, with an 8 dp gap after every image.

ProductSection imports `showProductImage` from `app.scanner.view`. In a loop over `itemCounter` it calls that function for each image URL with `Modifier.size(ImageSize)`, then adds an 8 dp Spacer. The scanner view package probably now exposes the composable as `ProductImageView`. That follows Compose's PascalCase naming and matches the other renames in this set, such as `EmptyIngredientsWithCompositionView` and `IngredientList`. So the old import no longer resolves. The fix is to change the import and the call site to the new name. The arguments, the loop bounds and the spacing after each image stay as they are. I would not bring back a lowercase wrapper, because that would only keep the wrong name alive.

I should check that `ProductImageView` still takes a URL as its first argument and a named `modifier` parameter. I also need to search for any other callers of the old name. A test should confirm that the row builds, that it renders `itemCounter` images at ImageSize, and that each image is followed by an 8 dp gap.